In the chat API client, each request method builds a protobuf request message and posts it. The built message is stored in a local variable named `userVO`, even when it is a chat sync, chat list, delete or update request and has nothing to do with a user value object. The name misleads anyone reading or changing these methods, and it does not match what the message actually is. The local holding each built request should carry a name that says it is the outgoing request. Behaviour, endpoints, payloads and tokens must stay exactly as they are.

Every request method in ChatApi works the same way. It reads the user id and sometimes the token from UserPrefs, fills a protobuf builder such as UserProto.BlacklistRequest.Builder or ChatProto.SyncRequest.Builder, and calls build(). The result goes into a local called `userVO`, and the method then passes `userVO.toByteArray()` to postBytes with the matching ApiUrls entry and either the token or null. The name probably comes from copying one method into the next. It is now attached to blacklist, modify-blacklist, chat sync, chat messages, update chat, is-blacklist, chat list and delete chat requests, and for most of these it is plainly wrong.

The fix is only a rename. In each of these methods the local becomes `request`. That name is true for every message type here, because each type already ends in Request. I thought about naming each variable after its type, for example `syncRequest` or `chatListRequest`. But each variable lives for two lines inside a method whose purpose is already clear, and the type sits right next to it. A single plain name keeps the methods uniform, which is the whole point. I also thought about inlining `builder.build().toByteArray()` straight into the postBytes call. That would make the code slightly shorter, but it would change the shape of every method and make it harder to inspect the built message in a debugger. A rename with the same structure is the least disruptive option.

Nothing else may change in these methods. The URLs stay the same, the token-versus-null choice stays the same (chatSyncUrl and updateChatUrl still pass null), and so does the builder logic. That includes the ternaries on `flag == 2` in the is-blacklist request, the `pageLimit + 1` limit, the loop that adds message ids, and the StringUtils2.isEmpty guards before setMsgId. Each local is method-scoped, so no other code can refer to these names, and no new name can clash with a field, since a local may shadow a field. I still need to check each method body, including any I am not touching, for another variable already called `request`. A clash would be a compile error, not a silent shadowing.

The same problem exists in ShopApi. There the local is called `getMaintainListVO` across the diving shop list, diving detail, country, city, product detail and recommend requests. I am renaming those to `request` as well, so the two API classes read the same way. Other HttpClient subclasses probably follow the same pattern and should get a look. I will not chase every one in this change unless it is equally mechanical.

There are no real edge cases, because generated code and serialization are untouched. The byte arrays sent are produced by the same build() calls on the same builders, in the same order. The only thing that could go wrong is a typo that leaves a stale `userVO` reference. The compiler catches that immediately.

For testing, any existing test that captures what each ChatApi method hands to postBytes should pass unchanged. If such tests exist, they should pin the URL, the decoded request fields and the token argument for each method, so that the refactor cannot quietly swap a token for null or change an endpoint. A clean build with no remaining `userVO` or `getMaintainListVO` locals in these classes is the practical check.